The popups and the on-screen keyboard load their icons from assets by opening input streams, and those streams are never closed. Each time a result popup or the keyboard is shown, file handles leak. They should be released once the icons have been built, including when one of the loads fails part way. Separately, every popup shown through the common show path currently gets an outside-touch handler that dismisses the popup and keyboard and finishes the Activity. That is too drastic for a general popup, so a touch outside should no longer end the screen.

Right now the OK and fail icon setters open an asset, build a Drawable with Drawable.createFromStream and then drop the stream. The keyboard setup opens two streams for the password toggle and two for the caps toggle, in pairs inside one try each. If the second open in a pair throws IOException, the catch nulls both references, so the first stream, which did open, is orphaned. createFromStream reads the whole image, so it is fine to close the stream right after the Drawable exists. I'll add a small private static closeStream helper that ignores null and swallows IOException on close. Null handling matters because the icon setters' catch blocks leave the stream null on failure, and the keyboard catch nulls both. In those keyboard catch blocks I close the first stream of the pair before it is nulled, and I close both once the drawables are built. try-with-resources would be cleaner, but the existing structure relies on the variables staying in scope past the try and being nulled on failure, so an explicit helper changes less.

showPopupWindow currently installs OutsideTouchDismissListener as the touch interceptor on every popup. That listener closes the popup and the keyboard and finishes the Activity, which requires ctx to be an Activity. showPopupWindow only takes a Context, so probably not every caller meets that. I'm removing the install from showPopupWindow and rewording the listener's doc comment so it no longer claims it is installed there. Whether any caller should still attach it explicitly needs a look.

Tests should check that the icons still render after their streams are closed, that a failed second open leaves no stream open, and that touching outside a popup no longer finishes the Activity.